In the step 3 model list, any change to a model row's data, such as a name or status update, is treated as a removal plus an insertion. Rows flicker, selection and animations misbehave, and real content changes don't refresh properly. Rows with the same model identity should be tracked as one item and updated in place.

The DiffUtil.ItemCallback passed to ModelAdapter has its two checks swapped. areItemsTheSame compares whole SimpleModelBean instances with equality. areContentsTheSame compares only the model_id and custom_model_id pair. As a result, a bean whose fields change but whose ids stay the same is seen as a different item. DiffUtil then removes and re-inserts it instead of rebinding it. A bean that keeps its identity never fails the contents check, so a pure data change can never produce a change payload.

The fix is to swap the checks. Identity becomes the model_id plus custom_model_id pair, and contents become full bean equality. I'll update the KDoc to match. Keeping both ids matters, because rows may share model_id and differ only in custom_model_id. The adapter keeps the selected row in a field where -1 means nothing is selected. That selection probably survives refreshes better once moves and changes are reported correctly, but it still needs a look. A test should diff two lists where one bean keeps its ids and changes another field, and expect a single change rather than a remove and an insert.